The friend-request validation screen is out of step with the rest of the app. It loads the requester's avatar from a fixed, hard-coded file-server base, so avatars break whenever the configured file server differs. It reads message fields whose names no longer match the ValidateMessage model. When the user accepts or rejects, the verify reply names the wrong user as fromUid. The screen should resolve avatars through the configured file server, show the request message, and answer with the requesting user's id, so that accept and reject reach the correct person.

Today this activity builds the avatar URL by prefixing validateMessage.getAvatar() with a literal host and port. It imports the style enum through an unusual `ImageLoadUtil$ImageStyle` form, which is unclear and differs from how the other screens reference `ImageLoadUtil.ImageStyle`. It fills the message text from getMessage(). In sendProcessVerify, ProcessVerifyReq.fromUid is set to getCheckerUid(). The comment there describes fromUid as the checker. For a friend request, though, the party the reply concerns is probably the user who sent the request, and the model exposes that user as getLinkUserId(). So the verify sent under 1285 likely points at the wrong account.

The other screens (ChangePersondataActivity, HomeworkAdapter, ValidateAdapter) are moving from literal bases to SharedPreferenceConstants.getFileServer(). I'll do the same here rather than swap in another constant, so the base is configured in one place. I'll also change the import to the normal nested-class form and use `ImageLoadUtil.ImageStyle.USER_MEMBER` directly. The message body comes from getMsg(), which I expect is the model's accessor now. ValidateAdapter is moving to getName() for the name, which agrees with what this screen sets.

Edge cases: getFileServer() could return something empty or without a trailing separator, and the avatar could be null. String concatenation would then produce a bad URL, so it's worth a look at what getFileServer() returns by default. The comment in sendProcessVerify needs to say "requester" to match the code. Tests should pin down three things. The verify request carries the current uid, the link user id as fromUid, and the message seq as verifyId. The avatar URL starts with the configured file server. The message text shown equals getMsg().